In units edit mode, changing only the monitoring mode switch is not saved. If the selected units are the same as the ones already monitored, pressing accept goes straight back to view mode and nothing is sent. A change of mode alone should be saved, just like a change of units.

Right now the accept handler builds addUnits and removeUnits and only sends anything when one of them is non-empty. If neither is, the fragment returns to view mode. The monitoring mode from getCheckedMonitoringMode() is only written as part of that request, so a switch flip on its own is silently dropped. This happens whenever the stored units already match the ones checked. The fix is to widen the guard: also send when the checked mode differs from the user's current "m_mm" custom property, which defaults to "0". The existing array-length logic for add/remove slots probably still needs a look for the case where both are empty but the mode changed, to make sure the request still carries the mode.

For the test, I store "monu" so it already matches all five units. Then I enter edit mode, flip monitoringSwitch, accept, and wait until the server's "m_mm" becomes "1". The all-units wait is pulled into one shared Callable so it can be reused.